In ChatScreen, the top bar composable is called ChatScreenBody and the bottom input bar is a class called ChatScreenLambda3. Neither name says what it renders. That makes the Scaffold wiring hard to follow and hard to maintain. Rename both to describe the part they draw, with no change in behavior.

Right now the topBar slot of ChatScreen's Scaffold calls ChatScreenBody. That composable draws the back button, the contact avatar and name, and the settings control, so "Body" is misleading. The bottomBar slot builds a ChatScreenLambda3 from the launcher, view model and state holders, then invokes it. Its docs describe input and recording, but the name is unclear. I'll rename them ChatTopBar and ChatInputBar to match their roles. Both are internal, so probably only this screen calls them, but I'll still search for other references before finishing.

The constructor and parameter lists stay exactly as they are, so the call sites only change the name. Inside the top bar, the local contactPhone_1 becomes phone. That avoids an awkward suffix next to the contactPhone parameter, and the openProfileEnabled check keeps the same non-null, non-blank logic. Since nothing observable changes, existing UI tests for the chat screen should pass unchanged.